The null-safe equality helper behind `EqualityChecks.e` has an unclear name, which makes comparisons like the `WebSocketExtensions.equals` check and the rebuild and discontinuity throttling in `PlaybackEventListener` hard to read. Call sites should use the descriptively named `Objects2.areEqual`, with no change in behavior.

`WebSocketExtensions.equals` compares `clientMaxWindowBits` and `serverMaxWindowBits` through `EqualityChecks.e`. These are probably nullable boxed values, which is why a null-aware helper is used rather than `==`. The other fields, `perMessageDeflate`, the two no-context-takeover flags and `unknownValues`, are compared with `!=`, and I leave those alone. The only thing I want to improve is the cryptic name `e`. `Objects2.areEqual` states the intent, and `PlaybackEventListener` is moving to it in the same pass for its `lastRebuildTrack` and `lastDiscontinuityTrack` checks.

I am swapping the call rather than adding an inline `a == null ? b == null : a.equals(b)`, because one named helper keeps every call site consistent. Before switching, I still need to confirm that `Objects2.areEqual` treats null exactly like `e`: two nulls are equal, and null against a value is not. A test should pin down `equals` for both window-bits fields in three cases: both null, one null, and two equal boxed integers that are distinct instances.